The correction-reason adapter is written against a base adapter and row holder with one-letter names (hx, hy, a, f). That makes the code hard to read and maintain. It should use the project's readable adapter base, with no change in how reasons display or highlight.

Today CorrectTypeAdapter extends hx<String, hy>. It binds rows in an override named a, sets the text through helper.a and fetches the TextView through another helper.a overload. It compares against the selected row through f().get(selectedIndex). None of those names says what it does. BrandDealAdapter is moving to BaseItemAdapter and BaseItemHolder at the same time, and the new correction activity already registers an ItemClickListener typed on BaseItemAdapter. So this adapter has to follow, or it will not fit that listener. I rename the pieces in place rather than rewrite the binding. The override becomes convert, and the helper calls become setText and getView. getData replaces f. The highlight logic stays exactly as it is: gray when selectedIndex is -1, red with white text for the selected item, and the existing else branch otherwise.

I still need to check a few things. The constructor's super call must match BaseItemAdapter. setSelectedIndex should still refresh the list. getData should return the same list f did. A test should pin down these cases: no selection shows every row gray with text #2B2929, and selecting position 1 turns only that row red.